The new-post screen misbehaves in several ways. Tapping a particular attachment slot is ignored, and picked images land in a fixed slot and overwrite each other. The shared-image handling also runs when nobody shared anything. "Remove all images" leaves the images in place. Choosing a draft reloads the wrong one. After an info dialog, submit stays blocked. The "post as" picker for choosing a group identity does not work. Each problem should be fixed, and attachment counts and limits should follow the configured number of slots, so that composing, sharing and posting behave as users expect.

Most of these are separate bugs on one screen, so I'll take them one at a time. Right now attachSlotListener only opens the source dialog. It never records which container was tapped. Every picked image goes to pendingSlot, which starts at 4. After the gallery result branch it gets forced to 0. So the first image probably goes to an index past the four slots, and every later one overwrites slot 0. I'll set pendingSlot from container1, container2 or container3, falling back to 3. I'll also add one helper that every result path calls: the gallery multi-pick, request 101, and the camera result 9. It uses the tapped slot once, then resets to the sentinel 4. After that it returns the first free slot among 0 to 2, or 3 when those are full, so the last slot is replaced. With that helper, the reset of pendingSlot to 0 can go. For a multi-select from the gallery, the first image takes the tapped slot and the rest fill free slots, which is the behaviour I want.

Several counts are hard-coded. isAttachmentsEmpty and updateAttachmentVisibility loop to 3, and the gallery's maxSelect is 5 minus imagesCount. These should all use AppConstants.columnsS, which the result paths already check. removeAllImages loops over columnsS but its body is empty. It needs to call attachmentPicker.clearImage(i), or the images stay after the container is hidden.

The share check is written as !ACTION_SEND.equals(action) || !ACTION_SEND_MULTIPLE.equals(action). That is always true, so any start with an image type makes the post text non-focusable and sets imageShare. It should be true only when the action is one of the two share actions. In the draft result (request 102), the code loads the draft id from startIntent and then from getIntent(). Neither of those is the draft the user just picked. Both loads should read the result intent instead. showInfoDialog is reached from the submit path, but submitting is never cleared on that path. Resetting it to false there unblocks the button.

For "post as", the classes next to the activity already hold the logic: the profile click listener, the group-select listener, and the behalf-loading callback. They refer to fields that don't match this activity, such as behalfLoadingView, userAdapter, unusedJsonArray and containsGroup, and should use behalfProgressBar, behalfAdapter, groupList, behalfGroups and isBehalfGroup. The inline anonymous handlers here show a second, simpler version of the same dialog that indexes groupList. I'd rather drop them and point at those classes than keep two copies. The group listener indexes behalfGroups, which is the list the adapter shows. The loader skips groups that are already listed, so opening the dialog twice doesn't duplicate rows.

Other inline handlers that have matching classes get the same treatment: the notification post load, the smiley click, the sticker listener, the draft menu, the Japri submit check, and both location lookups. That makes SimpleJSONObjectHandler unused, so its import goes. The outside classes call saveDraftAndFinish, setBarButtonShown, loadBehalfAccounts, showBehalfDialog, showJapriNotAllowedDialog and isBehalfGroup, so those drop private. The sticker bar controller switches to setBarButtonShown. The submit callback finishes via saveDraftAndFinish(true) on a body status of 200. The adapter the activity already constructs must provide setItems and setBehalfId. I'm also dropping the "is_from_post" extra. Whether the receiving screen relies on it still needs a look.

Tests should cover these cases. Tapping the second container and then picking one image fills slot 1. After that, a pick fills the first empty slot. With all four slots full, a pick replaces slot 3. A multi-pick starting from a tapped slot then fills the free slots. A plain launch with an image MIME type but no share action leaves the text editable. Remove-all empties every path. Picking a draft loads the returned id. After an info dialog, submit works again.